The report tests do not check two things the forum tests already check. When the camera returns OK without saving a photo, the report form should attach nothing. When the user comes back to my reports after leaving it, the list should reload page 1. These paths should be covered the same way for reports as for the forum.

ForumTest already has two scenario helpers. back(controller) sets up the list, expects 10 rows in forumListView, goes to another screen, returns and drags a finger up the list while it reloads. noPhoto(screen, root) clicks the photo button and makes the camera return RESULT_OK with no data. Both are private, so ReportTest cannot use them, although it already calls ForumTest.setUpDevice and ForumTest.footer. The simplest fix is to make both helpers package-private rather than copy them into ReportTest. Nothing else in ForumTest needs to change.

back looks up R.id.forumListView, so it only works if the report list screen uses that same view id. I need to check that before building ReportListActivity through it. In ReportTest.sendReport, noPhoto should run before the real photo step. I will turn off ShadowBitmapFactory's invalid-image allowance so that an empty file is not decoded into a picture. I will also drain the extra started activity so that the next getNextStartedActivityForResult gets the real camera intent. The test should confirm that the empty return attaches nothing.